When the profile id upgrade fails on an existing database, the error is only logged and the remaining upgrade steps run anyway. The database can then be marked upgraded with user tables that lack profile ids. A failure should halt the upgrade and lead to a database reset, and opening a version-48 database must not crash.

Today `ADD_PROFILE_ID_TO_USER_TABLES` catches `SQLException`, logs it and lets the transaction end uncommitted. Nothing reaches the caller, so the upgrade chain moves on as though the rebuild worked. I'm making the task rethrow after logging, so the failure stops the chain and the existing "reset the database if the upgrade fails" path can take over. While in the upgrader, the tag cleanup should remove `StationTag.RECALIBRATED`, because removing a string from a `Set<StationTag>` matches nothing.

The catch is that `DatabaseOpener` also calls this task directly when `currentVer == 48`, before the general upgrade. Once the task throws, that early call would escape the opener. I'll wrap only that call and log the message. I'm relying on `performUpgrade` running the task again and resetting if it fails there; that still needs a check. Tests should cover a forced failure at version 48: no crash from the early call, and a reset afterwards.